The shot details screen can be opened with only a shot_tid and no session_tid. When that happens it quietly treats the session key as 0 and then loads and shows the shot's details against a session that does not exist. A shot screen should need its session key no matter how the shot is identified. When the session key is missing, the screen should stay empty, as it already does for other incomplete extras. It should also close cleanly without failing on the way out.

The guard at the top of onCreate accepts shot_tid by itself, and it requires session_tid only alongside shot_id and direction. The shot_tid branch further down then reads session_tid with getLongExtra and a default of 0. A comment in that branch admits it is never checked. So a caller that passes only shot_tid gets a populated screen bound to session 0. I want session_tid to be a hard requirement for both ways of addressing a shot. The rule becomes: session_tid must be present, plus either shot_tid or both shot_id and direction. Moving the session_tid test out to the front of the condition states that directly. The old comment in the shot_tid branch is then no longer true, so it goes.

The early return creates a second problem. onDestroy unconditionally calls unregisterReceiver and unbindService, but on the empty path nothing was ever registered or bound, so tearing down such a screen would probably throw. I need a flag that tells me setup ran. shotIdView already serves: it is assigned only after the check passes, next to the registration and bind. A separate boolean would duplicate that state, so I guard both calls on shotIdView being non-null.

A test should open the screen with shot_tid alone and confirm that a value field such as the low toxon scale stays empty. For contrast, it should open the same shot with session_tid and see it filled in. It should then drive the keyless screen through pause, stop and destroy, so the onDestroy guard is exercised as well.